The frame translators are full of casts that do nothing. Each one narrows the EID with (int) before switching on it, wraps plain integer literals in (int) when passing a radix to toRadix, and recasts variables already declared as BinLong back to BinLong. This makes the code noisy and harder to read, and it hides whether a narrowing is doing real work. Please clean these casts out of the translators, including the CCB Rev 4C one, so the code reads plainly. The translated output must stay exactly the same for every field and reporting level.

In the CCB_Rev_4C translator, the method switches on (int)inField.getEID(). Every case then calls setTranslation with value.toRadix((int) 10) or value.toRadix((int) 16), depending on whether the field is a length, count or timeout shown in decimal or a code, flag or pointer-like value shown in hex. The comment above the switch explains the narrowing: every case constant fits in 32 bits, such as 0x0c070015, so the cast leaves the value unchanged. EIDs without a case, like SCSIO_my_address, fall to default and get no translation.

Most of these casts do nothing. (int) 10 and (int) 16 cast an int literal to int. The EID cast is only needed if getEID() returns something wider than int. The other translators have the same pattern. Format_Complete also casts its case labels with (int) and writes ((BinLong)value).toRadix even though value is declared BinLong. Subpkt_C10_T16_V2 does the same with ((BinLong)valuePart) before toRadix and maskValue. The casts do not change behaviour, but they make the code look as though a conversion matters when it does not.

I will drop the casts at the call sites rather than add a helper or keep an explicit narrowing step. The switch needs only an int selector and int constant labels. One thing I have to check is that getEID() yields an int. Java will not switch on a long, so if it still returns long, the bare switch will not compile. In that case its return type has to become int, which touches DecomposedField and anything that stores or compares EIDs as long. The case constants face the same rule. In CCB_Rev_4C the EIDR_CCB_Rev_4C_* labels already have no cast, so they must already be int constants. In Format_Complete the labels carried (int), so I need to confirm that those EIDR_Format_Complete_* constants are declared int. Otherwise removing the casts breaks compilation.

On edge cases, the existing comment says every case value fits in 32 bits. If getEID() returns int, no truncation happens anywhere, so the choice of case cannot differ from today. The default path for unhandled EIDs does not change. The translation keys, labels, radix choices and the true/false flags stay as they are. That includes the CAM_SCSI_STATUS branches that pass true for 0x18, 0x22, 0x28 and 2, and false for the others. In Subpkt_C10_T16_V2, the mask arguments such as 0x3F and 0xFFFFFFFFL keep their values, including the L suffix. Only the redundant BinLong cast on valuePart goes.

Beyond the files I am editing, other translators probably carry the same (int)inField.getEID() idiom, including the small static translate methods with empty or near-empty switches. They should all be changed together so the code base stays consistent. Any remaining casts on case labels would also need a look once the constants are confirmed to be int.

A test should confirm that behaviour has not moved. For a few representative EIDs, I would feed a DecomposedField through translate at reporting levels on both sides of the thresholds and check the label, the translation key and the formatted value. For example, CAM_CCB_LEN and CAM_DXFER_LEN should come out in decimal, and CAM_STATUS and CAM_FLAGS in hex. Each CAM_SCSI_STATUS value should select its matching _VR_ key with the correct boolean. An EID with no case should produce no translation. The same checks on a Format_Complete field, and on the 6-bit mask path in Subpkt_C10_T16_V2, would cover the BinLong cast removal.